When a supervision report is saved without a descargos date or time, the generated SQL writes those fields as text values rather than leaving them empty. Optional descargos date and time fields should be stored as null when they are not filled in, so saved reports stay valid and don't carry bogus values.

Right now the SQL that inserts the report builds its quoted columns with InformeSupervision.sqlText, and that includes fechaDescargosLocal and horaDescargosLocal. I expect sqlText quotes whatever it gets, so an untouched date or time field probably ends up as an empty or placeholder string. A date or time column can't read that sensibly. The other columns nearby, such as faOtrosDesc, detalleFaltaLocal and the cargo fields, are free text, where an empty string is fine. So I'll only change the two descargos columns to sqlTextOrNull and leave the rest as they are. That way the output doesn't change for any field that really is text.

I still have to check that sqlTextOrNull exists on InformeSupervision, or add it. It should return an unquoted NULL for a missing or blank value and quote the value the same way sqlText does otherwise. A test should fill the form once without a descargos date or time and once with both set through the pickers. It should then check that the stored values are null in the first case and the formatted values in the second.